Typing Vietnamese with Telex on the keypad fails when a multi-tap cycle passes a letter that Telex treats as a tone mark. Tapping 7 four times to reach s goes through r, which gets converted too early, so "có" can't be typed. Cycling to s should work.

Today setText in InputField replaces the buffer whenever the incoming value differs, and it resets lastKey to -1. ChatInputScreen's filter calls it on every frame. With "cor" on screen mid-cycle, the Telex filter probably rewrites it to the shorter "cỏ". That swallows the open r and closes the letter, so the next tap on 7 starts a new letter instead of moving on to s. The current test types "chaof" and never cycles past a Telex key, so it misses this.

I could make the filter in ChatInputScreen wait while a letter is open. Guarding in setText covers every caller instead. If a letter is open and the new value is non-empty but shorter than the current text, I leave the text alone until the letter closes. An empty value must still clear the field, for example after sending. Equal or longer values still apply as before. The test should tap 2226667777, expect "có" in the panel, and check that "có" is sent exactly once.